The Play services bridge has no test for how it behaves on a device or JVM without Google Play services classes. When those classes are missing, every entry point should quietly answer "unavailable" or null, not throw or log spuriously. I want a regression test that pins this fallback down, since profiling must keep running on devices without Play services.

PlayServicesBridge builds its ApiReflectionCache once, in a static initializer. If the constructor throws ReflectionSetupException, apiCache stays null, and the comment there says every entry point then returns false or null. isPlayServicesAvailable returns false for a null context before it checks the cache. ReflectUtil is gaining ClassKey and loadClass, which swallow any Throwable and give null. The bridge's logging is also moving to TmxLog. So the no-Play-services path is worth guarding, and the test environment probably has none of the com.google.android.gms classes, which makes it a natural place to check that path.

I'll add a test to ProfilingTest beside the other bridge checks. It should assert that isAvailable() is false, that isPlayServicesAvailable is false for both the real context and null, and that getAdvertisingId(context) returns null. The null-context case matters because it takes the earlier branch and logs a warning, so it runs on its own path. The test depends on Play services staying off the test classpath. If that ever changes, the assertions become wrong, so the comment in the test should say this.